When a busy-message change arrives off the main thread, the loading dialog should get the new text, exactly as it does on the main thread, and not be closed. The controller calls should also use the same loading-dialog API names as the other callers.

Right now mode 0 of BusyMessageTask calls busyController.create with the context, the current busyDialog and the text, then stores what it returns. Every other mode calls busyController.dismiss(busyDialog, text), and the comment says so. The receiver behaves differently depending on the thread. On the main thread it calls changeBusyMessage directly. Off the main thread it posts a BusyMessageTask with mode 1, which its own comment calls a message change. So a text update from a background thread goes down the dismiss path, which probably closes the dialog instead of relabelling it. Closing the dialog should probably stay with the BUSYOFF handling.

I'll make the default branch call setLoadingText and mode 0 call showLoadingDialog. That way the posted task does the same thing as the inline receiver path and uses the same names as BusyMessageReceiver, LoaderStepRunnable and LoadingTask. I'll update the comment too. A test should post a mode-1 task from a background thread while a dialog is showing, then check that the dialog stays open with the new text and that mode 0 still stores the returned dialog.